Every Robolectric job test (class room, course cards, public classes, rate teacher, and others) opens with the same eleven-line setup. It starts and resets the replacement server, clears the cached services, marks the personal-info guide as seen, gives the native library dir, initialises the application and pushes a signed-in user through UserSessionStore. Some tests also carry their own copies of small helpers for waiting on the main looper and gathering on-screen text. Getting a returning, signed-in user should take one short, shared call so the tests stay readable and consistent.

Right now each test's @Before method repeats the same steps. It calls ReplacementServer.start and reset, ServiceApiHolder.INSTANCE.clearServices, sets "key_personal_info_guide" in DataCache, calls ProcessState.giveNativeLibraryDir, and calls initApplication on the IAppService from ServiceManager. It then builds a UserInfoModel.UserInfo with id 6800001, wraps it in a Message and hands it to UserSessionStore.updateUserInfo. That block is the same in each class, so any change to startup order or sign-in means editing every test. Tests like CourseCardsServerTest and PublicClassJobsTest also each keep a private collectTexts, and some keep a private waitFor over a BooleanSupplier.

ProcessState already owns giveNativeLibraryDir and reset, so it is the natural home. I'll give it startReturningApp for the server, services, cache flag, native dir and app init, and signIn(long userId) for the session. Keeping these two apart leaves room for a future test that wants the app started but no user signed in. I'll also move collectTexts into ProcessState, and waitFor too, with a description argument so a timeout can say what it was waiting for. In this ClassRoomJobsTest the @Before shrinks to the two calls, and the Message, RuntimeEnvironment, DataCache, ServiceApiHolder, IAppService, UserSessionStore and UserInfoModel imports go. The @After still resets ReplacementServer and ProcessState.

The helpers must keep the old order: start the server before initApplication, and sign in after it. The existing tests pin the behaviour. If each still passes unchanged after switching to the shared setup, the helpers reproduce the old state. The other test classes that repeat this block still need a look.